In MyVideoActivity, the manage text view's FrameLayout.LayoutParams are built from the bare numbers -2, -2. Readers cannot tell what these mean without knowing Android's constant values. The layout should be written so it reads as wrap-content for width and height. The behaviour must stay exactly as it is now.

Right now manageTv gets its layout params from FrameLayout.LayoutParams(-2, -2). The params are then given center gravity and left and right margins of 13dp. On Android, -2 is the value of WRAP_CONTENT, so the view already wraps its text in both directions. Someone who hasn't memorised that has to look it up, and it is easy to confuse with -1, which is MATCH_PARENT. That makes this a readability problem, not a functional bug.

I'll swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT, using the name from the same class being constructed. It resolves to the same value, so sizing, gravity and margins behave the same and the apply block stays as it is. Other places in the project may use similar bare literals and could get the same cleanup later, but that still needs a look. A test isn't needed beyond checking that the manage button still renders centered and wraps its text as before.